The views still wrap calls in explicit casts: `controller` is cast to the SocialController type it already has, and `AsyncServiceFactory.createAsyncService` results are cast to the same service class that was just passed in. This adds noise and hides the real types. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In the babysit invitation view, the player-name click handler casts `controller` to SocialController before building a SocialController$18 callback. The alliance-name handler also casts it before calling `openAlliance3`. The service call casts the result of `createAsyncService(RankingAsyncService.class, ...)` back to RankingAsyncService. The call sites in other views drop the same kind of cast, for example `openAlliance(allianceId)` in AllianceWarsView, which is already uncast. That suggests the factory is probably generic over the class argument. The field in this view is probably already typed as SocialController. Under both assumptions the casts are redundant, and removing them changes no behaviour.

I only remove casts the compiler proves redundant. I keep the explicit `socialController` local so the callback constructor and `listener` access stay readable. The `allianceId > 0` guard and the `playerId` handling stay exactly as they are. Before relying on this, I need to confirm two things: the declared type of `controller` in this view's superclass, and the generic signature of `createAsyncService`. The main test is that the project compiles. A click test should show that tapping the player name still calls `openPlayer` with the same `playerId`, and that an alliance id of 0 or less still does nothing.